The compose component factory has fallen out of step with the styling API and no longer fits its current shape. One call hands a nullable styling id to a lookup that expects a non-null one, and the button path calls style builders and setters that no longer match. The factory needs to compile again and build the same styles.

In the fenno branch, `StylingWidgetID.from(widgetID).fennoRenStyle(stylingId)` passes `stylingId` as it is, but the lookup now wants a non-null string. The button branch resolves its style through `buttonStyle(stylingId)` and then calls `setComponentSize(componentSize = ...)` and `setImageSize(componentSize = ...)`. Neighbouring helpers have already moved to `genericButtonStyle(stylingId = ..., buttonTypeId = ...)`, which points to that being the current entry point. Here it takes only the styling id, so I'm probably relying on a default for `buttonTypeId`, and that still needs checking.

For the fenno style I'll pass `stylingId.orEmpty()`, so a null id becomes an empty string rather than forcing a non-null assertion. The empty string then has to resolve to a sensible default style. I also need to confirm that `componentSize` and `imageSize` can be assigned directly on the returned style. A test should check two things: a null `sizeModifier` or `iconSizeModifier` keeps the resolved sizes, and a non-null one overrides them.